Keyboard dismissal across the app goes through a helper called KeyboardUtils2 in the ibase utilities package. The helper has a numbered, duplicate-looking name. Every screen and view model that hides the soft keyboard should use the single, plainly named KeyboardUtils helper instead, so only one keyboard utility remains in use.

In TransferLinkActivity, dispatchTouchEvent checks for ACTION_DOWN. It takes currentFocus, and if isShouldHideInput says so, it calls KeyboardUtils2.hideKeyboard(this) before handing the event to super. The same helper is imported and called throughout the project: WithdrawActivity, the TransferLinkVM extension, DialogDuanJuSaiXuanVM, the login and password screens, the retrieve screens, KeyCheckVM and CommonOrderVM. The fix is a straight rename of the import and the call site in each file. The helper also gets called through ActivityUtils.getActivity or getActivityFromView when only a View is on hand.

I am not redesigning how touches decide to dismiss the keyboard. isShouldHideInput and the surrounding logic stay as they are. Only the helper reference changes. I still need to confirm that KeyboardUtils has a hideKeyboard that accepts an Activity, and that it behaves the same, including when the activity passed in is null. I also need to check the files that are not shown for leftover KeyboardUtils2 references so the project still compiles. A test should check that tapping outside a focused EditText still hides the keyboard.